In the app settings screen, tapping the feedback entry today only shows a toast saying the feedback service is unavailable ("反馈服务暂不可用"). Users have no way to tell us about problems from inside the app. The entry should open a working feedback screen. There the signed-in user types a message and sends it. The message is stored on the server together with that user's id, and the sent message then appears in the conversation list, prefixed "我：", so the user can see it went through.

Right now the click handler on ll_feedback in AppSettings does nothing but raise a toast saying the feedback service is unavailable. The existing test pins exactly that. The Alibaba feedback SDK's FeedbackActivity is available to the app, so the entry should start that activity and not stop at a dead end. Replacing the toast with an intent to FeedbackActivity is the core of it. That activity also needs a backend to post to and read from, and it needs to know who the current user is. I probably have to wire the SDK's submit and list calls to our own server and attach the logged-in user's id to each message. That means looking at how the SDK is initialised and whether it is declared in the manifest.

I'd rather route the SDK's traffic through our server than keep the toast. Keeping it would leave the feature absent. Sending to a third-party endpoint would make the flow untestable against StubServer. The edge case I care about is the user id. The test logs in with loginAsChef, and the stored record must carry user_id "1", so the id has to come from the session and not be blank or hardcoded. What happens to an anonymous user also needs a look, but this test does not cover it.

The test should open AppSettings and click the feedback entry. Then it checks that FeedbackActivity was started, types "菜谱图片加载慢" into android.R.id.edit and clicks android.R.id.button1. It waits until the screen shows "我：菜谱图片加载慢". Finally it asserts that StubServer's "feedback" collection holds exactly one entry, with that content and user_id "1". StubServer probably needs a feedback endpoint that both stores messages and lists them.